Three map bugs need fixing and pinning with tests. First, a marker callout with only a title still shows the subtitle and side images of the callout opened before it. Second, once clustering is enabled, a marker that takes no part in clustering is no longer drawn, and its hit rectangle goes stale, so taps miss it. Third, starting a new animated move while one is running leaves the earlier animation thread driving the map alongside the new one, and the two fight over it. Each case should behave as if the earlier state never existed.

The callout layout in the marker layer sets the subtitle text and the left and right image bitmaps only inside the non-null checks. The views are reused between callouts, so a title-only marker inherits whatever the previous one left in textSubTitle, leftImage and rightImage. The fix is to assign them every time, null included, and only measure inside the checks. In the test I can reuse the marker that already has a left image and a callout. I then open a plain marker with just setCalloutTitle and read the layer's private fields by reflection. The left and right drawables should be BitmapDrawables with null bitmaps, and the subtitle text should be empty.

In the clustering draw path, only markers that join a cluster get drawn and get a rect through setRect. A marker outside it falls through with nothing. I want it drawn upright at its rotated position and given a rect, the same as with clustering off. The click path also loops over neighbours using x1 and y1, which are set only for cluster markers, so that loop should run only when mClusterItem holds the clicked ID. For the test, the simplest check is to draw with clustering off and keep the rect. Then I clear it with setRect(null), enable clustering, draw again, and expect the same rect back. The nulling is what proves the second draw set it.

In DraggingAnimateThread, startDraggingMoving calls stopDraggingAnimating, which does not wait. It then overwrites mTargetLat and the other fields while the old thread may still be reading them. Switching to stopDraggingAnimatingSync is the direct fix. But that method only joins mCurThread, which a thread apparently sets for itself once running, so a thread started but not yet in run() would be missed. Each start site should assign mCurThread before t.start(). The join loop should read the field into a local once per check, because the thread clears it on exit. While here, phase 2 compares curZ against mIntZ instead of mEndZ. That looks like a plain slip, and I'll correct it, though this test probably won't exercise it.

To pin the race, I need a DraggingCallback that records which threads call it. A Proxy works for that, returning 0f for getRotateData and null for everything else. I start one move and spin until isDraggingAnimating. Then I start a second move and only afterwards turn recording on. With the fix, the second start has already joined the first thread, so only one thread can show up. Without it, the first move, which should take about 500 ms, keeps calling in during a 300 ms window. I then stop with the sync call so no thread outlives the test, and assert exactly one caller.

The timing in the last test is a sleep, so it tells me something only while the first move is clearly longer than the window. I'll keep the window well under it.